The host-ownership update path in MeetingManager and BusinessModule takes parameters loosely named `number`/`dialNumber` and `meetingId`. This makes it unclear what callers must pass, which risks passing a dial number or the wrong meeting identifier. The names should state what each argument means.

`updateMeetingHostOwner(long userId, String number, String meetingId)` passes its two strings straight to `RestManager.getInstance().getMeetingControl(number, meetingId)` and subscribes with an `ApiObserver` under `MEETING_HOST_OWNER_KEY`. `BusinessModule.meetingHostOwner(long id, String dialNumber, String meetingId)` forwards to it. The names are vague and drift between layers: one says `number`, the other `dialNumber`, and `meetingId` is used elsewhere in `BusinessModule`, for example in `meetingControlIMSwitch`, where it may mean a different identifier. I am renaming them to `userId`, `conferenceNo` and `scheduledMeetingId` in both methods so the intent is explicit and consistent.

This is a pure rename. The argument order and the types stay the same, so the REST call and the observer behave as before, and callers compile unchanged. I am not adding wrapper types, because that would touch every caller for little gain. The caller sites still need a look to confirm they really pass a conference number first and a scheduled-meeting id second. A test could verify that `getMeetingControl` receives the two strings in that order.